The start run and the screen tests never tear down what they build. Services are created eagerly, whether or not any screen starts them. Activities and services are never destroyed, so their threads and receivers leak into later tests. Nothing points the app at the local operator server, so the run falls back to a stub or stalls at the splash. The run should behave like a real process. The operator server should serve this app's operator code and the test account. Services should come up only when a screen starts them. Everything created should be destroyed in reverse order at the end.

Today `services()` calls `create()` on a DialerService and a CommonDataLoaderService up front, binds the dialer's binder, and returns the dialer. `open()` builds an activity with `setup()` and keeps nothing. Nothing ever pauses, stops or destroys these components. Whatever threads, timers or receivers they start stay alive after the test, because Robolectric only resets the application. The start test also builds a bare `OperatorServer` with no operator, no account and no top-up data. The app is never told its provisioning URL, so the splash probably waits forever or reaches somewhere else.

First, I want one place that sets up the server the way the app expects: start it, trust it, and register the app's `R.string.opcode` under an operator name. It also needs the same user and password on the SIP switch and in the accounts store, plus a top-up country and operator so those screens have data. It then writes `provisioning_url` into the "MobileDialer" preferences. The user, password and operator name become shared constants so the tests and the settings screen agree. The user and password can still be overridden by system properties.

For lifecycle, I keep service controllers registered but not created. When `open()` brings up a screen, it drains `getNextStartedService()` and creates the matching controller. It removes the controller from the map so the service is created only once, as Android would. Every created activity and service pushes its teardown onto a deque. `close()` pops them newest first, which reverses the creation order, then clears the map. I considered destroying everything in `@After` by walking the map. But that would destroy services that were never created, and it would miss activities. The stack records exactly what exists. The binder is still bound from the uncreated controller's `get()`. I need to check that `onBind` works before `onCreate`, but it probably only returns a binder.

Static state between runs needs another look too. The stun info in SIPProvider probably carries over, so `newProcess()` resets it. `waitFor` currently sleeps before its first idle, so its first check comes before it has idled at all. It should idle first and return as soon as the condition holds, so fast paths don't pay 100 ms, while keeping its 200-round cap.

In the start flow, the settings request can recur. So I loop while the next result request has code 100010. The service may have started before any account existed. It then shows its own "no account" dialog, so I photograph that and press the positive button. If registration never happens, I print a note instead of silently continuing. The "more" screens talk to the server, so I give them a second before the screenshot. At the end I call `close()` before stopping the server, so no service is still talking to a dead port.

The other test classes follow the same pattern. DialerScreensTest starts a real server in `@Before` and tears down in `@After`, no longer faking the splash broadcast. UpdateCheckTest and ThemeImageManagerTest keep their own deque of teardowns. Tests should pin down that a screen's started service exists only after `open()`, and that `close()` leaves no live component. They should also check that registration succeeds against the local server with the shared credentials.